When a scan finishes while the progress bar is already full, the result step fires on every animation frame, so the result screen can open several times. It should run exactly once, after the bar has filled to its maximum.

Right now the animator's update listener runs `finalAction` on any frame where `scanComplete` is set and `progress` equals `textProgress!!.max`. If the bar was already at max when `onScanFinished` moves the target to max, every frame of that animation reports max. `finalAction` then runs repeatedly and `showResult` is triggered many times instead of once.

I want to keep the existing conditions so the action still waits for the bar to fill. I'll also require `animation.animatedFraction == 1f`, which holds only on the animation's last frame. I considered a "has run" flag, but it would need resetting and adds state. I also considered moving the call to an end listener, but an end callback would probably also fire when the animation is cancelled. Gating on the last frame in the update listener avoids both.

One edge case: if the last frame lands short of max, nothing runs, which matches the intent. A test should finish a scan with the bar already full and assert that the result activity starts exactly once.